Screen4 builds its own copies of the symbols that GotCustomChooseDialog's id and choice use in unbound-variable errors, even though matching constants probably already exist. There should be one definition of each symbol, so the two screens cannot drift apart.

Right now Lit973 and Lit1273 are each made from a fresh SimpleSymbol for "$id" and "$choice", passed through readResolve. Interning probably makes them the same objects Screen2 already holds, so behaviour likely does not change. The neighbouring declarations already point the frame4 argument-type constants at the shared ANY_ANY_TYPES and TEXT_TEXT_TYPES pairs, and I want the symbols to follow that pattern. I will point Lit973 at Lit976 and Lit1273 at Lit1269 rather than keep two parallel constructions that someone could later edit separately.

The risk is the pairing. I still need to confirm that Lit976 really holds "$id" and Lit1269 holds "$choice", and that both are visible from Screen4. A swap would silently put the wrong name into frame4's error messages. Static initialisation order should be fine, since the superclass is initialised before the subclass. A test should trigger the unbound id and choice errors under Screen4, check that they name "$id" and "$choice", and check that Lit973 and Lit976 are the same object.